When the crash screen opens from an activity, it still plays the normal window transition animation, even though it is meant to appear with no animation. The crash screen should open instantly whenever it is launched from an activity. Launches from a non-activity context must keep working.

Right now `CrashActivity.start` checks whether the context is an `Activity`. If it is, it calls `overridePendingTransition(0, 0)` right away, after the intent is created but before `startActivity` runs. If it is not, it sets `FLAG_ACTIVITY_NEW_TASK`. The catch is that `overridePendingTransition` only applies to the transition that follows a `startActivity` or `finish` call. Calling it before any transition is pending has no effect, so the crash screen still animates in.

My fix moves the override so it runs after `context.startActivity(intent)`, still only when the context is an `Activity`. The check before the launch then only has to set the new-task flag for a non-activity context, so I invert it to `!(context instanceof Activity)`. A single if/else around the launch would not work, because the flag has to be set before `startActivity` and the override has to run after it. The "log" extra and the new-task behavior for other contexts stay as they are. A test should check that launching from an activity shows no transition, and that launching from an application context still sets `FLAG_ACTIVITY_NEW_TASK`.